In an activity's view, the controls below the header don't change anything. Period pills, the day picks in the period breakdown, batch logging, and the selected day's section all show the current period, batch mode and selection. But today, month or batch mode, picking days, logging a batch, or moving the day from the day section doesn't affect what the view shows. Those controls need to act on the view's own per-activity state. That state should still reset to today, month view and no selection when a different activity opens.

RenderActivity holds its per-activity state in `var x by remember(activity.id) { mutableStateOf(...) }` delegates. That covers the anchor date, the period kind, batch mode, the selected dates, the quick-log amount, the date chosen for the batch dialog and the batch count. It then passes the current values to PeriodSettings, PeriodBreakdown, BatchLogging and DayDetails. Each child gets a plain LocalDate, Boolean or Set, so it can read the state but has nothing to write back to. Only the chevrons, which sit in RenderActivity itself and assign `anchor` through the delegate, can move the view. That explains the symptom. The pill row, the breakdown's day picks, batch logging and the day section all end with their changes going nowhere.

One option is to pass a callback alongside each value. The panel helpers already have their shape, though: PeriodSettings takes `MutableState<LocalDate>`, `MutableState<Boolean>`, `MutableState<Set<LocalDate>>` and `MutableState<DateRange>`, and hands them on to the app's pill row content. Adding lambdas would mean rewriting those helpers and the panels beneath them. Passing the state holders is the smaller move and matches what the children expect. So I keep each `remember(activity.id) { mutableStateOf(...) }` as a named val, such as anchorState and kindState, and pass those vals down.

RenderActivity still reads several of these values itself. It uses `anchor` and `kind` to build the period and to shift on the chevrons. It branches on `batchLogMode`, and it formats and looks up the selected day. For those I keep a `var ... by` delegate over the same state object. Writes from the chevrons and writes from a child then land in one place and trigger the same recomposition. The quick-log amount, the batch-dialog date and the batch count are only consumed inside BatchLogging, so they no longer need a local delegate. `showDate` stays as it is. The `remember` keys stay on `activity.id`, so switching activities still discards the old holders and starts again from today, month view and an empty selection. That reset matters more now, because a child still holding a holder from the previous activity would write into stale state. Recreating the holders per activity is what prevents that.

The file's imports have to agree with the types those helpers speak. PeriodKind must resolve to the date-range type the pill row works with, so I alias it from `app.rallevo.ui3.DateRange`. I still need to confirm that this type has a MONTH entry and a `shift` for the chevrons. Appointment becomes an alias of the occurrence type. The names the view uses, including `currentConfig()`, `measure`, `entry`, `isToggle`, `settings.calendar.firstDayOfWeek` and `shift`, probably come from the `app.rallevo.ui2.view` package, so I import it wholesale. `skipOn` comes from the activity plan. I should check that none of these clash with names the reminders package already brings in.

Beyond this file, the signatures of PeriodBreakdown, BatchLogging and DayDetails have to accept state holders where they now take values. Their bodies have to write through them. For example, BatchLogging probably leaves batch mode and clears the selection after logging, and DayDetails moves the anchor. I still need to check each of those.

A test should pin down the following. Tapping a period pill changes the kind, and the breakdown follows. Entering batch mode and picking days in the breakdown fills the selection that batch logging sees. Logging a batch updates the count and ends batch mode if that is the intended flow. Moving the day from the day section moves the header. Showing a different activity afterwards starts again at today, in month view, with nothing selected.